The job tests drive the UI in ways a real user never could. They click a chat row by inflating a throwaway view from the adapter, one that is never attached to the list. They call performClick on views that may be hidden, zero-sized or off screen, on a screen size left to the default. A test can pass even when the row or button is not reachable on a phone. I want these tests to act only on views that are really laid out and visible, on a fixed, realistic phone screen, so a green run means a user could actually do it.

Right now the short video test, like the meeting, big file, forward, transfer and message-kinds tests, opens a chat message by calling the adapter's `getView(position, null, list)` and clicking `mv_chatcontent_main_layout` inside it. That view is created fresh and is never a child of the ListView, so its size, visibility and whether it sits on screen play no part. Plain `performClick()` on the video view or on send buttons has the same gap: it fires the listener whatever state the view is in. None of these classes sets a screen size either, so what is on screen depends on Robolectric's default.

I'm moving these tests onto a shared helper in `testsupport`, next to `Wait`. `Views.row(list, i)` returns the row the ListView has really laid out. `Views.tap(view)` checks that the view is shown and has a size before it delivers the tap, probably as a touch rather than a bare listener call. Patching each test with its own asserts would spread the same checks across many classes. Every affected class also gets `@Config(qualifiers = "w411dp-h891dp")` so layout runs at one known phone size. That size also matters for `row`, because a position outside the visible range may have no laid-out child. The helper should fail clearly in that case rather than fall back to the adapter.

Dialog list items picked with `performItemClick` and the raw touch sequence on the hold-to-talk button stay as they are for now. The tests should still open the same activities (`ShortVideoPlayerActivity` and the rest) and toggle the same visibilities. The difference is that they would now fail if a target were hidden or unlaid.